This screen's Java code calls its networking, image-loading, JSON and analytics libraries through short, unclear package and class names (com.android.a.*, com.d.a.*, com.google.a.*, com.facebook.appevents.g) and one-letter methods. These names do not match the published APIs of Volley, Picasso, Gson and the Facebook SDK. The code is hard to read and probably won't build against the real dependencies. Related screens have the same problem. The file should call each library through its real classes and methods, with no change in behaviour.

The sticker details screen does three library-heavy things. onDestroy cancels every queued request tagged with TAG by calling getRequestQueue().a(TAG). The purchase flow builds a SimpleGsonRequest whose type comes from an anonymous a_2 subclass, parameterised on BaseResponse<l>. On failure it reads error.a as the network response and that object's .a as the status code. A 511 sends the user to StoreActivity with a toast. On success it logs two app events through g.a(context).a(...) and builds a dummy getStickers request to get its cache key. It then queues an InvalidateCacheRequest built from queue.d(). The grid adapter loads each sticker through u.a(context).a(...) and chains .a, .e, .a, .a, .a on the result. None of these names tell a reader what is happening, and none match the public library classes the project depends on.

The fix is to map every call to the real API by what it does, not by its letter. The request queue is Volley's RequestQueue. a(TAG) is cancelAll, a(request) is add and d() is getCache. r is VolleyError, and its field a is networkResponse. i is NetworkResponse, and its field a is statusCode. k is Request. a_2 is Gson's TypeToken, and l is JsonElement. g is AppEventsLogger: its static a is newLogger and the instance a is logEvent. u is Picasso, so a(context) becomes with and a(file or url) becomes load. y is RequestCreator.

The overloaded chain on RequestCreator is where errors are most likely. The first call takes two dimension resource IDs, so it must be resizeDimen, not resize; resize would treat the IDs as pixel sizes. The no-argument e() is centerCrop. The call taking a drawable ID is placeholder, the one taking a Bitmap.Config is config, and the final one taking the ImageView is into. The order stays the same, so the local file still wins over the remote URL and the sticker cell looks the same.

I rewrite call sites against the real names and do not add wrapper classes that keep the short names alive, because such wrappers would keep the code unreadable. Behaviour must stay exactly as it is. The "status" analytics value still falls back to an empty string when there is no network response. The 511 check compares the same status code. The isAdded/activity guard still comes after the analytics and stored-state updates. The fallback to WMApp.getApp() for the context is unchanged. The local fakeRequest stays a raw Request, as before, since only getCacheKey is called on it.

This cannot compile alone. BrowseActivity and MessageListFragment get the same renaming. The networking layer needs a look so that WMApi.getRequestQueue returns com.android.volley.RequestQueue, BaseRequest.ResponseListener declares onErrorResponse(VolleyError), and createDummyRequest returns a Volley Request. InvalidateCacheRequest's constructor also needs a look, to check it accepts a Volley Cache. The build must point at the real Volley, Picasso 2.x (with is the static entry point there), Gson and Facebook artifacts. Any stale imports of the old packages elsewhere will show up as compile errors.

A test should pin down that the module compiles cleanly against the real libraries, and that the behaviour is unchanged. A 511 error response opens the store and shows the balance toast. Any other error leaves the user on the screen. A successful response sends the analytics event and queues a cache invalidation for the getStickers key. Destroying the fragment cancels tagged requests so no callback runs afterwards. The adapter loads a local file when one exists and falls back to the URL otherwise, resized to the sticker dimension and center-cropped, with the placeholder drawable.